The search screen doesn't work. The all-goods search fragment and the in-app search fragment still use methods and names that don't line up with the fragment base class, the listener libraries or the stats SDK we now build against. Lifecycle work they are meant to do, like checking the clipboard for a keyword on return or starting and ending page tracking, is therefore never wired in. We want both fragments to build against the current base class and libraries and to behave correctly as two tabs of a working search screen, with a results screen for a keyword.

Right now the all-search fragment overrides methods with unclear names like G_, B_, s, b, f and several overloads of a. It also calls fragment.g(args) from newInstance. It implements two interfaces imported as b_2 and a_2, and it uses StatAgent from the agent package. By signature and body, these correspond to onResume, onPause, onStop, onStart, onDestroyView, onCreateView, onAttach, onActivityCreated and setArguments. The interfaces are the swipe-to-load OnLoadMoreListener and the banner OnItemClickListener. The callbacks f_() and a(int) are onLoadMore and onItemClick. The fragment reads base-class fields isUserVisible, isViewPrepared and isResumed, and overrides initContentView.

The root cause is a mismatch with what these methods are supposed to override. Under the current support Fragment, a method called G_ is not onResume, so the framework never calls it. The searchPending check that re-prompts to save a clipboard keyword would never run. The same goes for StatAgent.onPageStart in the start hook and ButterKnife.unbind in the view-destroy hook. Against the current base class, which exposes initRootView and the flags isVisibleToUser, isPrepared and isPageVisible, the fragment probably doesn't even compile. The AllSearchView contract is unaffected, but the fragment as a whole needs to match.

I'll rename each override to its real lifecycle name and point the imports at the named listener interfaces and the core StatAgent. I'll switch to the base class's hook and flag names and keep every method body as it is. The code suggests another route: keep the odd names and add bridging methods that forward to them. That would leave two names for every callback and make it unclear which one the framework calls. Renaming is the honest fix, because the @Override annotations will then check each mapping at compile time.

Some details need care. lazyLoad must keep requiring both isVisibleToUser and isPrepared before calling presenter.loadData. isPrepared is set right before lazyLoad runs in view setup, so a fragment that becomes visible before its view exists still loads once the view is ready. In onInvisible, StatAgent.onPageEnd should fire only when isPageVisible holds, so an end isn't recorded for a page that never started. searchPending must still be reset after that check. newInstance has to keep putting category_tag into the arguments through setArguments, because the fragment reads it later.

The in-app search fragment has the same problem and needs the same renames. Its onResume calls presenter.refresh(). Its lazyLoad adds a dataLoaded guard so that search and category data load only once. The two fragments are meant to sit as pages of a tabbed search activity with a results activity behind it, so both have to be real Fragments with working lifecycles before that screen can host them. I still need to confirm that BaseFragment declares initRootView, isVisibleToUser, isPrepared and isPageVisible under exactly those names, and that StatAgent is in the core package with static onPageStart and onPageEnd.

A test should pin down several things. Driving the fragment through start and resume with searchPending set should trigger the keyword prompt. Start should record the page start. Going invisible should record the page end only when isPageVisible is true, and should clear searchPending. presenter.loadData should run only after both flags are true. newInstance should deliver category_tag through the arguments bundle. Destroying the view should unbind the bound views without error.